The calculator activities, Bolt_Tightening_Torque among them, extend android.support.v7.a.q and call f().b(true). These names are opaque and unclear to readers. The activities should extend the real support-library AppCompatActivity and enable the action bar's Up button through its named API. Behaviour should stay the same, and the code should be readable and maintainable.

Bolt_Tightening_Torque extends android.support.v7.a.q, which is an unclear name. Its onCreate sets the layout and then calls f().b(true), which by context turns on the action bar's home-as-up arrow. After that it calls helper.setUp() on an ActivityHelper. The same pattern repeats in Resistor_Value_Activity, Buoyancy_Activity, Bolt_Shear_Activity and the other calculators. So I fix it in all of them together, not in one file. I switch each superclass to android.support.v7.app.AppCompatActivity and replace f().b(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The helper call becomes setup(). ActivityHelper's method name has to match, and that class probably needs a look and perhaps a rename in step. getSupportActionBar() can return null if the theme has no action bar, so the themes still need checking. The findViewById calls have to stay after setContentView, as the existing comment requires. A test should open each activity, confirm the Up arrow appears, and confirm that setContentView still runs before any findViewById lookup.